The request builder's fluent API mixes naming styles. Calls start with `request(...)` and register success with `success(...)`, but register errors with `setErrorCallback(...)`. Call sites should read as one consistent chain. Every model, including `MainModel`'s home and other loaders, should follow the same style, so the builder is easier to read and use.

Today `MainModel.loadHome` starts a call with `HttpRequestManager.getInstance().request(MapKeys.HOME)`, chains `.success(...)`, then `.setErrorCallback(...)`. The second loader in this class uses the same `setErrorCallback` form. Mixing a setter-style name with the short `success` name is the inconsistency. The builder is moving to `url(...)` as the entry point and `error(...)` for the error handler, so this file has to follow or it won't compile. The callbacks stay the same: they still forward `onSuccess` and `onError(code, msg)` to the `RequestCallback2`.

The same rename touches every model: SelectSexModel, RelDynModel, MessageModel, VideoModel, LoginForPhoneModel, LoginModel and probably more. Other builder methods such as `setBody` and `setCacheEnabled` keep their names in those files. I still need to check that the second loader here starts with `url` too, since only its error call is in view. No behaviour changes, so a build across all callers is the main check. A quick test could confirm that success and error callbacks still fire.